On the OTP verification screen, resending the SMS and submitting the code both run their work on a background IO thread, so their results reach the screen off the main thread. Those results should arrive on the main thread, like the rest of the get password flow, so the screen's state updates reliably and in order.

Today `sendSmsAgain` and the SMS verification function both call `viewModelScope.launch(Dispatchers.IO)`. That means the `collectFlow` callbacks run on an IO thread. Those callbacks probably update LiveData such as `_integrationSucceed` or go through the base's error handling. Setting a LiveData `value` off the main thread throws. Using `postValue` would avoid that, but it can merge quick successive events and deliver them late. The new pre-login change password view model launches with no dispatcher and sets `.value` directly. I want this screen to follow the same convention.

I am removing the dispatcher argument so both coroutines use `viewModelScope`'s default main dispatcher, and dropping the now-unused `Dispatchers` import. I could instead keep IO and wrap each callback in `withContext(Main)`, or switch to `postValue`. Both add noise, and the second changes how events are delivered. Before doing this I still need to check that `reSendSMSForgotPassword` and `smsVerification` are main-safe: they should suspend or apply `flowOn` rather than block. A test should set a test main dispatcher, emit Success and Error from a fake repository, and assert the matching LiveData events arrive without a thread exception.